The image loader's disk cache has no size limit, so cached images keep piling up in the cache directory and the app's storage use grows without bound over time. The cache should be capped at a sensible size, with least-recently-used images evicted, while images keep loading even if the capped cache cannot be set up. Separately, color placeholders tinted for one image view appear to leak their color into other views that share the same placeholder drawable. Each placeholder should keep its own color.

The loader configuration in ImageLoaderHelper builds an UnlimitedDiskCache on cacheDir, so nothing is ever evicted. I want to switch to the library's LruDiskCache with a 50 MB cap and a 200-file limit, naming files with HashCodeFileNameGenerator. Its constructor declares IOException, probably because it opens a journal in the directory. Rather than let that failure break loader initialization, I'll wrap construction in a small private static helper that returns a DiskCache. On IOException it falls back to the existing UnlimitedDiskCache, so the app behaves as it does today instead of losing image loading. I pass null for the reserve directory because there is no obvious second location. That means a failure leaves us with the unbounded cache. This is a tradeoff I accept. The File and IOException imports likely already exist, but I should check.

In displayColorPlaceholder, ContextCompat.getDrawable returns drawables that share constant state. The code then recolors the placeholder from the parsed color string, probably via a tint or color filter. Without a copy, that change can bleed into every other user of R.drawable.drawable_placeholder. Calling mutate() gives each call its own state. Everything after the fetch, including the handling of null, empty and unparsable colors, stays as it is.

Tests should check three things. The configured disk cache respects the size and file limits. A forced IOException still yields a working unlimited cache. Two views given different colors keep their own distinct placeholder colors.